The hand-written data-binding classes for the detail screen (and the other fragments) don't behave like the binding classes the framework expects. Generic code that sets a variable by id, or that asks a binding to fully refresh, does nothing useful. Text is also set through a project-local adapter rather than the standard one. The bindings should plug into the standard data-binding contract so that the usual framework calls work.

Right now FragmentListDetailBindingImpl has a public markAllDirty that resets mDirtyFlags to bit 4 and requests a rebind, and the constructor calls it. Nothing overrides invalidateAll or setVariable, so framework code that works through the base binding type can't trigger a full refresh. Binding the view model by BR id also goes nowhere. The text views are updated through textbinding.TextBindingAdapters.setText rather than the stock TextViewBindingAdapter. I'm renaming markAllDirty to an overriding invalidateAll instead of adding a wrapper that calls it. That keeps a single entry point, and the existing comment still holds: assigning bit 4 replaces the flags instead of ORing them in, because that bit alone covers every view. The constructor calls invalidateAll instead.

setVariable needs BR imported. It handles only BR.viewModel, casting to AdditiveDetailViewModel and returning true, and returns false for any other id so callers can tell the id wasn't consumed. A wrong type would throw ClassCastException, which matches how generated bindings behave. Swapping the adapter only touches valueText and descriptionText. The animal and formatted-text adapters stay on BindingAdapters. The same rename and setVariable pattern is going into the settings, list and premium bindings, and the new row binding follows it too. Any caller that still uses markAllDirty probably needs updating. A test should check that setVariable with BR.viewModel sets the model and returns true, that an unknown id returns false, and that invalidateAll leaves pending bindings that rebind all views.